The avatar upload screen uses local variable names that hide what they hold. The copied avatar file is called `mFile`, which reads like a member field even though it is a local. The three buttons in the photo-source picker dialog are called `btNo1`, `btNo2` and `btNo3`, so a reader has to check the layout IDs to tell camera, gallery and cancel apart. These locals should get descriptive names so the upload flow and the dialog setup are easy to follow. Behaviour must not change.

Right now the upload branch declares `mFile` as null. Inside the try block it assigns `StorageUtil.getFile("/rentenia/", "avatar.png")`, calls `createNewFile()` on it, and copies `imageUri`'s path into it with `DensityUtil.copyFile`. After the `IOException` catch, it shows `LoadingDialog` and passes the file to `ApiClient.getInstance().uploadAvatar`. The `m` prefix usually marks a field, so `mFile` misleads anyone reading this method. I'll rename it to `avatarFile`, which matches the "avatar.png" it points to.

In the picker dialog, `btNo1`, `btNo2` and `btNo3` are bound to `R.id.cameraBt`, `R.id.localBt` and `R.id.cancelBt`, and each gets `this` as its click listener. Naming them `cameraButton`, `localButton` and `cancelButton` after their IDs makes each one's job obvious. I considered dropping the locals and chaining `findViewById(...).setOnClickListener(this)` directly. That would also work, but keeping named locals leaves the code easy to extend and keeps this a pure rename.

Every variable involved is method-local, so no other file references them and nothing else has to change. I need to catch every use: the declaration, the assignment, `createNewFile`, `getAbsolutePath`, and the `uploadAvatar` argument for the file, plus both the declaration and the listener call for each button. Missing one would fail compilation, so a clean build is the main check. The null-initialised file is still passed on when the try block throws early. That behaviour is unchanged here, and I'm leaving it alone. I don't see a useful new test. Existing behaviour around the dialog clicks and the upload call should stay exactly the same.